Opening the Schedule screen has a hidden side effect: every time it is created, it saves a favorite for the first organization. The write is a leftover from debugging. It changes user data just because someone looked at a screen, and a failed save is only printed. Opening the schedule should leave the favorites untouched, and a test should guard this.

Right now ScheduleController.onCreate calls testSaveFavorite right after super.onCreate and before it builds the schedule view. The comment above that call says it saves a favorite for the first organization on every create, reusing an existing favorite when there is one, and that a failed save is only printed. This is debug code that was never meant to run in normal use. The fix is to delete that call from onCreate. I'm not gating it behind a flag, because nothing on this screen needs a favorite saved. Setting up the schedule view and the frame layout still has to happen in the same order, since setupFrameLayout reads the view's height and width. Whether testSaveFavorite itself is used anywhere else still needs a look before I decide to remove the method too.

For the test, I'll extend theScheduleShowsItsHourGrid in StaticPageTest. It counts the rows in the "favorites" table with DatabaseUtils.queryNumEntries on StorageManager.getWritableDatabase() after reaching home, taps the Schedule launch item, and asserts that the count is the same afterwards. The hour-grid checks stay as they are. Because the old code reused an existing favorite, the count may stay flat when a matching favorite already exists. So this check pins the new behaviour only when the test starts without one, which I probably need to confirm.